In TemplateMakeActivityVM, the code that caps a media object's longer side at 560 pixels while keeping its aspect ratio stores the ratio in a variable named `i`. That reads like a loop index. The ratio should have a descriptive name so the scaling math is easy to follow. Behavior must not change.

Today the block reads the width and height from `mediaObject`. If the larger of the two exceeds `max` (560), it computes `width * 1f / height` into a float called `i`. When width is greater than height, it sets width to `max` and height to `max / i`. Otherwise it sets width to `max * i` and height to `max`. The math is fine. The problem is that `i` looks like a loop counter, so a reader has to work out that it is the aspect ratio. The comment above the block also refers to "i=1.333" and "i=0.75".

I am renaming `i` to `aspect` and updating the comment's examples to use the same name, so the code and comment stay in step. I am not changing the arithmetic, the casts, the `>` comparison or the `width > height` branch, so square inputs still take the else branch exactly as before. The variable is local, so nothing else needs to change. No new test is needed, though an existing check of the 1120x840 → 560x420 and 840x1120 → 420x560 cases would confirm behavior is unchanged.